The settings screen and the menu fragment still build a throwaway Controller_2 on every load, just before reading the stored settings file. The result is never used. These screens should read their settings without that leftover dependency, so the UI stays decoupled from that controller.

In FragmentMenu, onCreateView calls `new Controller_2();` right before it opens impostazioni.txt. It keeps no reference to the object, so the only reason for the call would be a side effect in its constructor. Settings has the same pattern, and it also sets up a RelativeLayout local that is never read. The settings read itself works without the controller: the BufferedReader on openFileInput takes the first line and splits the semicolon-separated record. The simplest fix is to drop the construction and the Controller.Controller_2 import from both classes, plus the dead RelativeLayout local in Settings. Keeping the call "just in case" would leave a hidden coupling in place.

Before I remove it, I still need to check whether Controller_2's constructor has any side effect, such as creating or seeding the settings file. If it does, that work has to move to an explicit place. Other callers of Controller_2 are probably untouched. A test should open both screens with an existing impostazioni.txt and confirm the settings still load.